The DCR feedback batch job breaks on ordinary data instead of skipping what it cannot handle. A task with no "processInstanceComments" field throws an exception. So does a task whose comments are all "Reassign Task by method" entries, and so does a task with only one real comment. Any of these can stop the rest of the run. Such DCRs should be logged and passed over, and processing should carry on.

Separately, looking up a feedback entry by DCR ID can return the wrong entry when more than one entry shares that ID. It should return an entry that actually has the requested ID.

I start with `getSelectObject`. It keeps a counter `i` that goes up only when an entry's DCR ID does not match. On a match it fetches `objLst.get(i)`. The comment admits this is the right index only when the entry is the only match. Once an earlier entry has matched, `i` falls behind the real position, so a later match fetches the wrong element. The loop variable `e` is already the matching entry, so I assign it directly and drop the counter. The loop still runs to the end, so with several matches the last one wins, as it does now. A null `dcrId` argument still matches nothing. An entry whose own `getDcrId()` is null still throws from `equals`. I leave that as it is.

The larger problem is the task JSON. In three reassignment paths the code calls `tsk.task.getJSONArray("processInstanceComments")` with no check. A task that has never been commented on has no such key, and the call throws a `JSONException`. Without comments there is no owner to hand the DCR back to, so I add a `has` check before each of those reads. When the key is missing I log an error naming the DCR and `continue` to the next task.

The "Internal Pending Info" path is different. It already wraps its work in `if(taskArray.length() > 0)`. There I substitute an empty `JSONArray` when the key is missing and let that guard skip the block. Skipping with `continue` there could also skip work later in that iteration that does not need comments. The empty array keeps the change smaller.

`getDCRCommentAuthor` sorts the comments and walks past leading "Reassign Task by method" entries. It then steps over one comment and walks past more reassign entries. None of those `while` loops checks the array length. If every comment is a reassign entry, or there is only one real comment, `getJSONObject(i)` runs off the end and throws. I bound both loops with `i < taskArraySorted.length()` and read `author` only when `i` is still in range. Otherwise the method returns null, and I update the javadoc to say that. The lookup of the latest feedback message has the same unbounded loop, and its comment even says it throws when all entries are reassign entries. I give it the same bound so it returns null in that case.

Returning null moves the risk onto the callers. `dcrCommentOwner` and the feedback message may now be null where before an exception was thrown. I still need to check what each caller does with a null owner. If a caller would reassign the DCR to nobody or build a bad request, it needs its own null check and a log line. I also need to confirm that each `continue` sits directly in the loop over tasks and not in some inner loop. Otherwise it would skip the wrong thing.

The tests should cover `getSelectObject` with a match that comes after a non-match and with two entries sharing an ID. Each case should check that the returned object's ID equals the requested one. For `getDCRCommentAuthor` they should cover an empty array, a single real comment, all reassign entries, and reassign entries mixed between two real comments. The first three should return null. The last should return the author of the second-latest real comment. The message lookup should return null when every entry is a reassign entry. Finally, a task JSON without "processInstanceComments" should be logged and skipped in each path without stopping the run.